The section-loading callback on the portfolio screen is out of step with the Retrofit callback contract and the current response model. Its failure handler does not match the `Callback` interface. It reaches the context through an unclear `t()` helper on the fragment, and it reads sections through an accessor that no longer fits the section data. The class should build again as a proper Retrofit callback. It should fill the section dropdown from the loaded data, and it should show the server-error or disconnected toast when the request fails. Without this, teachers cannot pick a section.

Right now `SectionLoadCallback` clears the dependent chapter, concept and category lists. It then loops over `mb.getSectionData().getSections()`, casting each entry to `SectionSummary2` and appending its name and id to `sectionNames` and `sectionIds` in matching order. The adapter and toasts take their context from `fragment.t()`. The failure path is declared as `a(b_2 call, Throwable t)` with `@Override`. That is not the signature of Retrofit's `Callback<ApiResponse>`, so `onFailure` is never implemented and the class cannot stand as a callback at all.

The fix follows the interface. The failure handler becomes `onFailure(Call<ApiResponse> call, Throwable t)`, keeping its body: hide the progress bar, and if `ConnectivityReceiver.isConnected()` is true, cancel the call and toast `server_error`; otherwise toast `internet_disconnected`. The unclear `t()` gives way to the standard `getContext()` on the fragment, which is what the new subjects callback already uses. The loop reads `getSectionList()` instead of `getSections()`. This probably matches the section-data model, the same way the school callbacks move from `getSchools()` to `getSchoolList()`. I want to confirm that accessor's name and element type on the model before relying on the `SectionSummary2` cast.

I could add a small context helper on the fragment, or keep `t()` as an alias. But `getContext()` is what every other callback here is moving to, and one spelling across the package is easier to follow than a private shortcut. I am not restructuring the loop either. The adapter is still rebuilt on every iteration, and the saved-name matching stays where it is. This change is about agreeing with the interface and model, not reshaping the flow.

The same renames are needed in `SchoolLoadCallback` and `SchoolSelectListener`. I should search the package for any remaining `t()` calls or `a(b_2 …)` overrides, since other callbacks probably share the pattern. The error-body branch keeps reading `"status"` from the JSON and falls back to `server_error` when parsing throws. Only its context source changes.

A test should check that, after a successful response, `sectionNames` and `sectionIds` hold the entries of `getSectionList()` in the same order. That pairing is what lets a dropdown position index into `sectionIds`. It should also check that the chapter, concept and category lists are empty afterwards. For the failure path, it should check that `onFailure` hides the progress bar, cancels the call and shows `server_error` when connected. When disconnected, it should show `internet_disconnected` and not cancel the call.